The home-screen quick-layout view binding looks up its child views by raw integer IDs such as 2131362232. These numbers mean nothing to a reader. They also only hold as long as resource IDs keep their current values. If a layout or resource changes, the lookups can silently point at the wrong views or fail. The binding should find its views through the app's named resource IDs, so it stays correct and readable when resources change.

In InflateHomeScreenQuickLayoutBinding, the missingId block assigns hard-coded integers to id before each ViewBindings.findChildViewById call. It does this for the two OutfitSemiBold text views, the ImageOps icon, the RecyclerView and the LinearLayout. Those literals only match while the generated resource table assigns exactly those values. Any reordering of resources breaks them without a compiler error. The fix is to import com.zenvetra.cashcobra.R and replace each literal with its named constant: R.id.tvCounter, R.id.ivIcon, R.id.tvTitle, R.id.rvList and R.id.layoutTitle. I could keep the literals and add comments, but that still goes stale. The named constant is checked at compile time and follows resource changes.

The order of the checks has to stay exactly as it is. The comment says id holds the last id tried, so reordering would change which view the error message names. The same numbers appear in InflateHomeScreenLayoutBinding and MyWalletActivity, and the tutorial and offer binders use raw IDs too, so those get the same treatment. I probably still need to confirm that each name exists in the layout XML. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one view throws with that view's resource name.